The shared helper that fragments use to add or replace fragments, and to convert bytes, hex and ints for device command packets, is called TimeFormatter. The name says it formats time, so readers are misled about where navigation and packet-encoding helpers live. Callers such as the device settings screen should reach these helpers under a name that fits what they do. Behaviour must not change.

Today DevDeviceSettingsFragment imports app.util.TimeFormatter and calls TimeFormatter.addFragment in two places. One is in openResetFragment, which pushes DevAPModeFragment with the TARGET_RESET_PARAMETER argument. The other is in the click handler that passes radarID. Other fragments do the same, and some also call hexToBytes, encodeData, bytesToHex, intToBytes and replaceFragment through TimeFormatter. None of this has anything to do with time. So this is a naming problem, not a logic bug. I want one general utility name, CommonUtils in app.util, that every caller uses. I am not splitting the helpers into separate navigation and byte-codec classes. That would be cleaner, but a plain rename keeps each call site a one-word swap and limits the risk.

In this file I swap the import and the two addFragment call sites. The arguments stay the same: the activity, the IntValueProvider value, the fragment, this, and true. DevAPModeFragment, SearchNetFragment, DevFamilyWifiFragment, DevUserFindHotFragment, DevCheckUpdateFragment and DevSettingFragment get the same treatment, including the comment that names the helper. I still need to search the project for any remaining TimeFormatter references, such as real time-formatting use, before the old class goes. A test should check that the packets built for commands 0005, 0002 and 000A come out byte-identical, and that fragment navigation still pushes the same fragments.